The command-line client has some untidy spots that make it harder to read and keep in step with the library. Its default URI encoding is a hard-coded "UTF-8" literal, so it could drift from the client library's own default. The "time " prefix handling tracks its flag as an integer, and a stray double semicolon and needless boxing add noise. Clean these up without changing behaviour.

Today the CLI initialises uriEncoding with the literal "UTF-8". This duplicates a default that the DAVClient side presumably also defines, so the two values could quietly diverge. I want the field to take DAVClient.DEFAULT_URI_ENCODING instead. I still need to check that this constant exists, is accessible from here and holds the value the CLI expects. If it does, the effective default is unchanged and the CLI stays tied to the library. In execCommand, the "time " prefix sets an int `timed` to 1, and the later checks compare it against 0. That is really a yes/no flag, so it should be a boolean, which makes both checks read plainly. The timing logic itself stays the same: strip the five-character prefix, trim, measure with currentTimeMillis, and report seconds to three decimals.

Two smaller items remain. The call to execCommand ends in a doubled semicolon, which is an empty statement with no effect, and I drop it. The shellCommandFailure message boxes status through Integer.valueOf. Passing the int directly relies on autoboxing into Msg.msg's varargs and produces the same argument. None of this should change behaviour. Existing tests of the "time " prefix, the shell-failure message and the default encoding should still pass as they are.